When the server fails to respond, the downline data screen stays silent and keeps showing the previous results, so the user can't tell whether their search ran. I want the user told that the server is not responding, and the last results left in place.

In DownlineData, the request callback's onError is empty, and the comment above it says network errors change nothing on screen. A failed search therefore looks the same as one that returned unchanged data. The fix is to show a short Toast reading "Server not responding" in onError and leave the list as it is. I'm matching the recharge success fragment, which gets the same message in the same spot, so both screens report failures the same way. Clearing the list would throw away results that are still useful.

The callback can arrive after the fragment has been detached, and then getActivity() is probably null. So I guard the Toast with isAdded(). I also need the android.widget.Toast import and a comment describing the new behaviour. A test should make the downline request fail after a successful load, trigger the search again, and check that the latest toast text is "Server not responding" and the earlier rows are still there.